On the recorded-hand replay and notes screen, three actions still crash with "WelroBexActions variant N is not built": stepping forward to the next action, saving the edited notes, and sharing the hand. The background work behind sharing and saving notes is not wired up either. I want all three to work. Step forward should advance the replay only when there is a next action. Save should send the notes, update the shown hand and close the editor, or show an error and keep the edit. Share should open the share sheet. Users hit these buttons on every hand review.

Today `WelroBexViewModel2` keeps almost everything the notes and share flows need behind private members. The context, the api service, the editing and dirty flags, the error message and `noteBuffer` are all private. Share requests go through `_streetEvents`, a buffered `Channel<Unit>` exposed with `receiveAsFlow`. The action class throws for variants 1, 5 and 6, and the coroutine kinds for the hand's share (3) and notes save (5) are not built. So the missing piece is mostly reach: the launched effects and actions live outside the view model and have nothing to call.

My plan is to give the view model plain accessors that name what the other side uses. These are `hand`, `api`, `errors`, `editingNotes`, `savingNotes`, `canStepForward`/`stepForward` over `hasNextAction`/`nextAction`, and `streetEvents`/`contextEvents` for sharing. I'll also make `context` and `noteBuffer` public. I also want a `stopLoading` helper next to `markConfirmed` that calls `clearState`, which resets the confirm flag and result. I could make the private fields public instead, but named accessors keep the backing flows intact and let the coroutine read naturally. `setHandResult` will also seed `noteBuffer` from the result, and I want to check that the id is really the right value to seed it with.

For sharing, the coroutine collects `contextEvents` with a `ContextAdapter` (variant 7), the same way the odds calculator's kind 9 does. The adapter probably expects values typed `Any` from a shared flow, so I'll switch `_streetEvents` to a `MutableSharedFlow<Any>` with an extra buffer of 64. That way an emit from the action does not suspend. The catch is that a shared flow without replay drops an event when nobody is collecting, which a buffered channel would have kept. Share taps should only arrive while the screen is up, but I need to confirm the collector starts with the screen.

For the save, the coroutine calls `updateWelroBexHandNotes` with the current hand id, then calls `stopLoading` whichever way the call ends. On success it copies the returned notes onto the hand with a compare-and-set retry loop, so a hand swapped in concurrently is not overwritten. A null hand stays null. Only on success does it clear the editing and saving flags, so a failed save keeps the edit on screen. On error it logs and sets `errors` from `FormatUtil.errorMessage` using the now-public context. The other file's dispatch then drops its unbuilt 3, 5 and 15 entries, and the actions build variants 1, 5 and 6. Variant 1 cancels the pending job first.

Tests should pin down several things. Step forward does nothing at the last action. A successful save updates the hand's notes and clears both flags. A failed save sets the error and leaves the flags as they were. Loading resets in both cases. A share emitted while collecting reaches the adapter.